The Word-format serializers that write through OLEOutputStream2 should surface write failures instead of quietly carrying on. The stream's writing methods now report I/O errors as checked IOException and use width-explicit names for byte, word and dword writes. The font table writer, list and numbering records, picture headers, textbox info and the other record writers need to follow that API and declare the exception. A failed write should reach the caller rather than leaving a half-written document unnoticed. The bytes written must stay exactly as they are today.

Right now writeFonts in FontTableIo writes each font entry with writeUByte for the cbFfn length byte and the alt-name length, writeInt for the six font signature values, and writeNullTerminatedString for the font name and alt name. None of these writers declare an exception, so any I/O problem inside OLEOutputStream2 never reaches the caller. The same holds for ListOverrideLevel, FormatRecord, PICF, PICMID, PositionEntry, TextboxInfo, AbstractNumbering, FontInfoRecord and Picture, which use writeInt, writeUShort or writeUnsignedShort. OLEOutputStream2 is moving to writeLowByte, writeWord, writeDword and writeTerminatedString, and these now throw IOException, so every caller has to switch and add throws IOException.

I could catch IOException in each writer and wrap it in a runtime exception. That would keep the signatures as they are, but it would hide the failure again, which is the thing I want to fix. So I add throws IOException to each write method and let it spread up the call chain. The callers of writeFonts, writeLevels, Picture.write and the rest probably need the same clause, and I still have to check them.

The renames must keep the byte layout. writeLowByte still has to emit one byte for the short-cast cbFfn. writeDword has to write 0x80000000 and the int-cast cp and link as four bytes, unchanged. writeTerminatedString has to keep writing the trailing null, or the cbFfn + 1 accounting in writeLen goes wrong. The rename touches many call sites, so I need to make sure that throws IOException lands only on method signatures and never inside a method body near an else. Otherwise the file won't compile. A test should serialize a font table with and without panose, signature and alt-name properties and compare the bytes with today's output. A second test should check that an IOException from the underlying stream reaches the caller of writeFonts.